The web view binding, the one that toggles a progress bar and a WebView from a loading flag, no longer lines up with the data-binding base class the project builds against. Its overrides and helper calls use names that base class does not provide, so the class probably fails to compile or never takes part in the binding lifecycle. The goal is for this binding to hook into the base class again, so that a change to the observed loading value rebinds the views and their visibility follows the flag. Every sibling binding needs the same alignment.

WebViewBinding overrides onFieldChange, executeBindings, hasPendingBindings and invalidateAll. It also calls ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox and requestRebind. Its own comments already say the dirty bit is "picked up in c()" and that pending changes wait "for c()". That tells me the base class now names the execute step c, and the other members under short names too. The base class probably exposes n, c, h and j as the overridable members, and m, s and q as the helpers. Because every override carries @Override, a name that does not match is a compile error rather than a method that silently never runs.

The fix is to rename the overrides and the calls so they match the base class. I do not want a local adapter that forwards the old names to the new ones. That would add a second entry point per lifecycle step, and nothing would make callers pick the right one. The binding logic stays as it is. The constructor still invalidates everything, which sets dirtyFlags to 4 and requests a rebind. Only local field 0 is observed. Mask 5 still drives the unboxing of the loading value and the visibility choice. The flags are still read and cleared under the lock.

The sibling bindings need the same renames: ListContainerBinding, ClickableTextBinding and RadioRowBinding, among others. Some of them also touch a live-data setter/getter or text-adapter call that the same alignment covers.

A test should pin down four things. Right after construction, h() reports pending bindings. After c() runs, it no longer does. A change on field 0 makes n return true and schedules a rebind. Finally, the progress bar and the WebView swap visibility when the loading value flips, and a null value is treated as false.